Restoring a backup does not work properly. A contacts backup gets written over the messages database. The databases are found through a hard-coded data path instead of where the app actually keeps them. Restore always reports the same result, 0, whatever happened. A ".nomedia" file in the backup folder can break the restore loop. Restoring should put each backup file into the database it came from and report whether anything was actually restored, so a user who reinstalls gets their contacts and messages back and the screen shows the right outcome.

On the backup side, the code builds the source path by joining `Environment.getDataDirectory()` with a hard-coded string such as "//data//com.quasatec.cooee//databases//CMContactInfoDataBase". That only works if the app's database directory sits exactly there under that name. The restore side has the same assumption, and it is worse. `decryptFile` always decrypts into a file called "temp". The copy step then always writes into the hard-coded CMMessageDataBase path. So a contacts backup ("_C_" in its name) is poured into the messages database. Finally, `startRestoring` ignores what `decryptFile` returns and always calls `on_restoreCompleted(0)`.

I will ask the live databases for their location with `ContactDatabase.getInstance().getReadableDatabase().getPath()` and the `MessageDatabase` equivalent. This keeps the path in line with wherever the open helper keeps the file, instead of patching the literal string again. For restore, I need to carry which database a decrypted file belongs to. The simplest way is to name the decrypted file after its target, `ContactDatabase.DATABASE_NAME` for "_C_" backups and `MessageDatabase.DATABASE_NAME` otherwise. The copy step can then pick its destination by comparing the name. That avoids adding a parameter or a second temp file. `startRestoring` will OR together the results of each `decryptFile` call and report 1 if any succeeded, 0 otherwise.

There are edge cases. In `startRestoring`, a ".nomedia" entry has no underscore, so `name.substring(0, name.indexOf("_"))` throws. The catch block then swallows it and the rest of the files are skipped. The listing loop already skips ".nomedia", but the restore loop needs the same guard. Also, in the listing loop, `backFileList[0]=file` runs for every existing file other than ".nomedia" before the jid check. That probably lets another user's backup, or whatever was read last, take slot 0, so it has to go. Outside this file, the backup folders need to exist once storage permission is granted. The home activity should create the media paths in `onRequestPermissionsResult`.

A test should run a real restore with both a "_C_" and an "_M_" backup belonging to the current jid. It should check that contacts end up in the contact database and messages in the message database, and that the restore completes with 1. A folder containing a ".nomedia" file and another user's backup must still restore the current user's files. With no matching backups, restore should report 0.